When the embedded browser loads a resource through the backend's default resource handler and the server answers with an error status (4xx or 5xx), the page shows no body. Reading the response fails and the server's error page is dropped. The browser should get and show the server's error body just as it does for a successful response, and cancelling such a request should still close the connection's stream.

Right now `readResponse` always calls `connection.getInputStream()`. For an `HttpURLConnection` whose response code is an error, that call throws an `IOException` instead of returning the body. The catch block only logs at debug level, so the error page never reaches CEF. `cancel` has the same problem: it tries to close `getInputStream()`, which throws again, and the exception is ignored. The stream that actually holds the error body is never closed.

I want one place that picks the right stream, so a private read-only property is enough. It casts to `HttpURLConnection` and uses `errorStream` when that is non-null, and otherwise falls back to `getInputStream()`. Non-HTTP connections have no error stream, so they keep today's behaviour. A successful HTTP response has a null `errorStream`, so it also keeps today's behaviour. An error status with no body probably gives a null `errorStream` too. It then falls back to `getInputStream()`, which throws, and the existing catch handles that as before. Because `readResponse` is called repeatedly, the property has to hand back the same underlying stream each time, which I expect `errorStream` does once the connection is established. The status and headers reported to CEF still need a look, to make sure the error code is passed through. A test should serve a 404 with a body and check that the bytes arrive through `readResponse`. It should also check that a 200 response still reads normally and that `cancel` on an error response completes cleanly.